The session-manager server-management test trims each srvrmgr reply before building a SiebelPropertySet from it. That trimming hides whether the reply, taken from the "@" on with the prompt dropped, is already a clean encoded property set. The test should use the replies exactly as returned, so it checks the actual reply format.

In SessMgrSrvrMgmtTest the test opens a session and sends "change param Mail=... for named subsystem GW" and then "list param Mail for named subsystem GW". Each reply is wrapped in .trim() before it goes to the SiebelPropertySet constructor. The comment in the test says the replies are kept from the "@" on, without the prompt. If that holds, trim() has nothing to do. Worse, it would hide any stray leading or trailing whitespace or newline that a caller without trim() would then pass straight into the parser. I don't know from this file whether the parser itself tolerates such whitespace, so I want the test to exercise the raw reply.

I'm dropping trim() on both calls rather than keeping it on one as a fallback. The two calls are parallel, and a single exception would leave the contract unclear. The assertions stay the same: Status is "Command completed successfully.", the first child's PA_VALUE is "ops@example.org", and "no such command" still throws SrvrAdminIOException. If the reply side still leaves whitespace around the encoded set, this test is where it should show up. That part of the code probably needs a look.